The deals screen's search and catalog callback handler, which lives in its own listener class, refers to parts of the deals fragment under names the fragment does not have. These cover the location permission rationale and request, loading content once location is allowed, the mascot animation container, the snackbar anchor, the search hint passed on navigation, and the "is the fragment still alive" guard. As a result the module does not build. The listener should use the fragment's real members and views so the screen compiles and behaves as before: location prompts, mascot animation, snackbars and search navigation all keep working.

The listener gets the fragment as `deals` and calls into it for everything. In the location flow it calls `showPermissionRationaleGps()` when a rationale is needed. Otherwise it launches `requestPermissionLauncher` with coarse and fine location together. When the permission is already held it calls `fetchLocation(true)`. Elsewhere it reads `binding.lottieContainer` and `binding.coordinatorLayout`, puts `mUserHint` into the navigation bundle, and checks `isFragmentActive()` after a 500 ms delay. None of these match what the fragment exposes. The fragment holds the hint as `spannedHints`, and that field is private, so the listener cannot reach it at all.

I will point each call at the fragment's existing member: `showPermissionDialog()`, `permissionLauncher`, `addContent(true)`, `binding.layoutMascot`, `binding.snackbar`, `spannedHints` and `isAddedAndAlive()`. I could add aliases in the fragment under the old names, but that would leave two names for the same thing. It is cleaner for the listener to follow the fragment. The fragment side needs small visibility changes: `spannedHints`, `dealsViewModel` and `locationViewModel` become public, and its imports are updated. I still need to check that `showPermissionDialog`, `permissionLauncher`, `addContent` and `isAddedAndAlive` are visible from outside the fragment.

The logic itself stays the same. Both location entry points keep the same order: show the rationale if needed and return, otherwise launch the permission request and return, and the first entry point calls `addContent(true)` only when the permission is already held. The guard after the delay still matters. The fragment can detach while the coroutine sleeps, and `requireContext` would then throw. I need to confirm that `isAddedAndAlive()` covers the same cases as the old guard was meant to. The snackbar anchor also has to be a view that can host a Snackbar, so I should check what `binding.snackbar` is in the layout.

Compiling is the first check. Beyond that, a test should cover three cases: the rationale path opens the dialog, the request path launches with both coarse and fine permissions, and the granted path loads content. It should also confirm that search navigation puts the fragment's current hint into the "hint" argument.